The home screen's activity feed no longer works with the current host activity, support library and image loader. It still relies on old activity members and calls, and on short, unclear support-library and image-loader calls. Paging is also unreliable. Scrolling for more probably never applies later pages, because nothing re-arms the fragment to accept them. When a page does get applied, it could append the whole accumulated list again instead of just the new page. The home screen should build and show the header, buttons, availability toggle and quick poll as before. Pull-to-refresh should replace the feed, and scrolling should append each new page exactly once.

Right now the fragment decides whether to apply a loaded batch using two flags on the host activity, `activity.activityListReady` and `activity.activitiesShown`. Swipe-to-refresh and the end of the quick-poll fade clear `activitiesShown`. `refreshActivities` sets it again and then either replaces the adapter items (page 1) or appends `activity.activityItems`. The endless scroll listener only records the page, calls `showProgress2` and calls `loadActivities`. It never clears the flag. Unless the activity clears it elsewhere, which I still need to check, later pages are probably never applied. When they are applied, appending `activityItems` risks duplicating rows if that list holds everything loaded so far.

The host activity now exposes different members: `ensureUserLoaded`, `refreshActivities`, `activityFilter` as the page counter, `currentUser` with `imageUrl`, `siteName` and `active`, `isMember`, `setMembershipAvailable`, `openWiwoList`, `openForumFiltered`, and `remoteActivities` for the most recent page. I'll move the fragment over to these. I'll also keep the gating state inside the fragment. The fragment already has a `needsRefresh` field that `setupActivityList` checks, so it makes sense to use that as the single "a new batch may be applied" flag rather than mirror it on the activity. The readiness flag becomes a fragment field as well, since only this fragment reads it. Its meaning flips: the flag is true when a batch is wanted, so `refreshActivities` returns when it is false and clears it before applying.

`needsRefresh` has to be set in three places: the refresh listener, the end of the fade in `hideQuickPoll`, and `onLoadMore` before it calls `activity.refreshActivities`. The last one fixes paging. On pages after the first, I'll append `activity.remoteActivities` so only the new page is added. Page 1 still replaces with `activityItems`. Swipe refresh keeps resetting `activityFilter` to 1, sets `hasMoreActivities`, and resets the scroll listener's page.

The rest is mechanical. I'll replace the unclear short calls with readable ones: `getArguments`, `getResources`, `getContext`, `getActivity`, `isAdded`, `addItemDecoration`, `addOnScrollListener`, and the `SwipeRefreshLayout.OnRefreshListener`, `SwipeDismissBehavior`, `CoordinatorLayout.LayoutParams`, `Fade`, `Scene`, `TransitionManager` and `ImageLoader` APIs. The `Pref` calls become `getStringListOrDefault` and `setLong`. `ForumSection` now comes from the sections package. `onDataLoaded` loses `@Override`, because the base class probably no longer declares it; I should confirm that callers still reach it through the activity. I'll also add an `initOnly` field for `EXTRA_ONLY_INIT`. How `onCreate` reads it still needs a look.

Several edge cases stay as they are. Without a user, `onCreateView` returns early, so no list, refresh listener or buttons exist and `scrollListener` stays null. `onDataLoaded` already guards against that. `refreshActivities` can arrive before the list exists, and it does nothing until `setupActivityList` marks the list ready. At that point a pending `needsRefresh` is applied if the fragment is added. The quick poll's layout-params cast still needs a CoordinatorLayout parent. A repeated data callback must not apply the same batch twice, and clearing the flag before the apply guards against that.

Tests should pin several behaviours. A swipe refresh replaces the items with `activityItems` and resets paging to 1. A load-more on page 2 appends exactly the items in `remoteActivities` once, and a second callback without a new request adds nothing. A call to `refreshActivities` before the list is ready is deferred and then applied once. Hiding the quick poll stores the poll id and lets the next batch through. The header shows the current user's image and "Welcome, <siteName>!".